The visitor-screen helpers in KeyboardUtils carry their own network check and their own mobile-number pattern. The shared utilities in com.sylelin.tic.util already provide both. Having two copies lets them drift apart, so a phone number could pass one screen's validation and fail another's. The visitor screens should answer both questions with the same rules as the rest of the app.

Right now isNetworkAvailable gets a ConnectivityManager from BaseApplication's context and reports true when getActiveNetworkInfo is non-null and connected. isValidPhone matches a private PHONE pattern, ^1[3-9]\d{9}$, and returns false for null. I want both to delegate to the shared helpers: CommonUtils.isNetworkConnected with the application context, and Utils.isMobileNum. That also removes the ConnectivityManager, NetworkInfo and Pattern imports and the constant. I'm keeping the KeyboardUtils method signatures as thin wrappers rather than rewriting every caller, which keeps this change local. The same cleanup is going on elsewhere: for example, the city seeding in IDSearchAdapter is moving into BaseApplication.

The risky edge is behaviour drift. I still need to check that Utils.isMobileNum returns false for null rather than throwing, since the old code handled null explicitly. I also need to see whether it accepts the same prefixes, because it may be stricter or looser than 1[3-9]. Tests should cover null, empty, a valid 11-digit number, ten and twelve digits, and a leading 12. For the network check, they should confirm that no active network gives false.